The Java WrappedContent class dispatches to FlexOptionScreens.showFlexOptionDetails and FlexOptionScreens.showOptionDetailsList. The Kotlin side needs to provide exactly those entry points under those names so the Java caller links against them, not against compiler-generated file-class names or private members.

Right now the Kotlin file in app.certificate declares showOptionDetailsList as private, and the file has no explicit JVM class name, so its top-level functions land in a file class named after the source file. WrappedContent, a Java implementation of Function2, calls FlexOptionScreens.showOptionDetailsList(content, composer, changed) and FlexOptionScreens.showFlexOptionDetails the same way. It probably cannot resolve either one, because the class name does not match and the list function is private.

I'll add @file:JvmName("FlexOptionScreens") so the file compiles to that class. I'll also widen showOptionDetailsList from private to internal. Internal top-level functions without a JvmName do not get a module suffix mangled into their JVM names. Other internal functions in sibling files get an explicit @JvmName anyway, but showOptionDetailsList does not need the same to keep its name.

Other files follow the same pattern. EntertainmentDetailsKt and TripScreens get file names, and renderCollapsibleHeader and renderBottomSheet get explicit JvmNames. WrappedContent now imports the real Composer, RecomposeScopeImplKt and Unit types.

A test should render both kinds, kind 0 for the flex option details and any other kind for the details list, through WrappedContent. It should confirm that each path links and composes with the updated changed flags.